The recharge card and nearby screens take their no-argument click callbacks (`onOpenUpi`, `onRetry`, `onLater`, and other click handlers) as `B2.a_2`, a type whose name says nothing about what it is. Kotlin callers like `RechargeScreen` have to wrap every lambda as `B2.a_2 { ... }` just to pass it in. These callbacks should use the standard Kotlin zero-argument function type, so callers can pass plain lambdas. This makes the code easier to read and keeps the Java-side content classes easy to call from Kotlin. Behaviour must not change: pay, browser fallback, retry and "Baad me" should act as they do today.

`RechargeCardContent` stores `onOpenUpi`, `onRetry` and `onLater` as `B2.a_2` fields, and its constructor takes them that way. During composition it reads a remembered handler with `composer.P()`. It rebuilds that handler only when the watched inputs change or the slot is `Empty`. It then casts the stored object to `B2.a_2` before passing it to `ComponentsKt.PrimaryButton` or to the clickable modifier `androidx.compose.foundation.a_2.f`. `RechargeScaffoldContent` has the same three fields. `RechargeScreen` builds it by wrapping each Kotlin lambda in `B2.a_2 { ... }`, and does the same for the `onLater` passed to `E2.a_2.e`.

The root issue is the parameter type. A no-argument callback is just a function with no inputs, and Kotlin already has a type for that: `kotlin.jvm.functions.Function0`. Declaring it as `B2.a_2` forces every Kotlin call site to build an adapter. It also makes the Java side harder to read, because a reader has to look up what `B2.a_2` is. I want the fields, constructor parameters, locals and casts to use `Function0`, so `RechargeScreen` can pass `{ onOpenUpi.invoke() }` directly. I could keep `B2.a_2` and add Kotlin-side helper constructors or a typealias. But that keeps the unclear type and still leaves the casts in the Java code, so switching the type itself is the cleaner fix.

The casts are where this can go wrong. The objects stored in the remember slots (`openUpi`, `openBrowser`, `retryClick`, `laterClick`) are built by handler classes in the remember blocks. In `AppScreenContent` those are `NavigateAction` and `ActionRunner`; elsewhere they are `UiAction`, `PasswordOrPaymentAction` and `ReportsAction`. Casting them to `Function0` only works if those classes implement `Function0`. I still need to check each one; otherwise the click paths fail with `ClassCastException` at runtime. I also need to confirm that `PrimaryButton`, the clickable modifier `f` and `E2.a_2.e` accept a `Function0`. It is probably fine if `B2.a_2` already extends it, but I shouldn't assume that.

Recomposition behaviour should stay the same. `composer.g(clickAction)` and `composer.g(laterAction)` compare the callback instance whatever its declared type. `RechargeScreen` already created fresh wrappers on each call, so passing plain lambdas doesn't change how often handlers are rebuilt. The retry link's `clickEnabled = !busy` and the "Baad me" link's `false` enabled argument stay as they are, so "Baad me" is still clickable while a payment is busy.

The same type appears well beyond this file, and it all has to change together, or the code won't compile:
- `RechargeScaffoldContent` fields and constructor.
- The `RechargeScreen` call site.
- The logout and profile handlers in `AppScreenContent`, plus its doc comment describing variant 1.
- The click actions in `AddFundKt`.
- The password, reports and "View All" paths in `WalletScreens`, including the comment saying `primaryArg` must be that type.

Each file that uses the new type needs the `kotlin.jvm.functions.Function0` import. I'll also search for any other remaining `B2.a_2` references.

For tests, the first check is that everything compiles with the plain lambdas in `RechargeScreen`. Beyond that, a UI test should check the following:
- Tapping the UPI button calls `onOpenUpi`.
- Tapping the cancel/retry link calls `onRetry` when not busy and does nothing when busy.
- Tapping "Baad me" calls `onLater` even while busy.
- A recomposition with the same state, context and callbacks reuses the same remembered handler.
- Opening the logout and wallet screens doesn't throw on the cast.